The full-screen product image preview has no way to leave it from the screen itself. It also shows a blank area while the image is still loading. Users who open a product's pack shot should see a placeholder until the image arrives and have a visible back control that returns them to the product details.

Today ProductPreviewFragment builds a page and adds a single ImageView to it. When an "image_url" argument is present, Glide loads that URL straight into the view, with no placeholder. Nothing else goes on the page, so the only way out is the system back button. Until the network load finishes, the screen is empty. ProductDetailFragment now opens this preview from the pack shot through MainActivity.addFragment, so the screen becomes part of the normal product flow and needs its own exit.

I'll give the Glide request R.drawable.logo_placeholder so the logo shows while loading. I'll also add an ImageView with R.drawable.ic_back to the page. Rather than writing an inline lambda, I'll route its click through the shared ClickListener with case 14, the same way ProductDetailFragment wires its minus button and ProductBottomSheet wires case 0. I still need to confirm that ClickListener's case 14 pops this fragment for a BaseFragment owner. If the URL is null, the back button must still appear. A test should check both: tapping back returns to the details page, and the placeholder shows before the load completes.